StateHolderFactory still implements an unclearly named factory interface, b6.c_2, and takes its two inputs as c6.a_2 values. Sibling factories in the codebase are moving to the standard Dagger Factory and javax.inject Provider types. This class should match them so dependency wiring stays consistent and readable.

Today StateHolderFactory implements b6.c_2 and keeps two c6.a_2 fields, firstProvider and secondProvider. Both the constructor and the static create method take those two c6.a_2 values. The names tell a reader nothing, and other factories such as ModelProvider in the same package are being switched to dagger.internal.Factory. I want this class to use the same standard types: it implements Factory, and its fields, constructor and create take Provider. I keep the field names, the argument order and the create signature as they are, so only the types differ.

The rest of the body, probably a get() that reads both providers and builds the holder, likely calls a method on c6.a_2. That call needs a look, because it may have to become Provider.get(). Callers that pass c6.a_2 instances into create also need checking. A test should confirm that create wires both providers into a working factory and that get() still reads them.